The HTTP request task has two small readability problems. It checks the response status against a bare numeric literal 200. The method that builds the HTTP client also uses an awkwardly named local variable with a trailing underscore. Both make the code harder to read and look inconsistent with the rest of the Apache HTTP usage. Please clean these up so the status check reads by meaning and the client factory uses a plain, conventional local name. Behaviour must not change.

After executing the request, the result handling clears ServerConfig.requestActive and reads the status code from the status line. Any code other than 200 is logged with the tag, and the callback is told the request failed with ERROR_HTTP_STATUS. The literal 200 works, but the library already offers a named constant for it in HttpStatus, so I'll import that and compare against HttpStatus.SC_OK. The value is the same, so the comparison and the early return behave exactly as before. Redirects and other 2xx codes are still treated as errors; that is unchanged, and I'm not widening it here.

In createHttpClient the local is called httpclient_. The trailing underscore looks like a field convention and reads oddly for a local. I'll rename it to client everywhere in the method: the initial DefaultHttpClient, the getConnectionManager and getParams calls, the reassignment to a client backed by ThreadSafeClientConnManager, and the return. The timeouts stay at 10000 for connection and socket. The cookie sync setup stays as it is.

Nothing outside these spots should need edits, because the method signature and public names stay the same. No new test is really needed. An existing test that feeds a non-200 status, if there is one, should still get a failure with ERROR_HTTP_STATUS, and a 200 response should still succeed.